The screens' back/escape handling compares key codes against bare numbers like 4 and 111, which only comments explain. The checks in ChallengeScreen and similar screens should read as the named libGDX keys, so readers don't need the comments or a lookup.

In ChallengeScreen, keyDown takes a parameter named i. In both branches of its switch on mode, it tests i == 4 || i == 111. The only thing that says these are Android BACK and ESCAPE is a comment above the switch. Mode 0 calls animateBack and returns true. Any other mode sets leaving and transitions to menuScreen. The other screens, and the clear call in the render paths, use the same kind of magic literal, so I'm fixing them together.

I'll use Input.Keys.BACK and Input.Keys.ESCAPE, which resolve to the same values as the current literals. Behavior stays identical: the same keys trigger the same branches. I'll also rename the parameter to keycode, which is clearer, and drop the comment that now repeats the code. This needs an import of com.badlogic.gdx.Input. There's no new logic to test. At most, a check that BACK and ESCAPE still take each branch in mode 0 and in other modes.